The in-app web pages (agreement, privacy, help, general page, tab page and the per-device contract page) point at an old URL scheme, which is page/… paths with the device passed as a ?deviceId= query parameter. The server now serves these pages under /web/… paths, with the contract page taking the device id as a path segment. The app needs to open the pages at the new addresses so that they load again.

At present AgreementConfig.getBaseUrl reads the cloud.baseUrl system property, falling back to a default that ends with a slash. It makes sure the result always ends in "/", and each getter appends a relative path such as "page/agreement". getUrl(deviceId) builds "page/contract?deviceId=…" and stores the result in agreementUrl, which marks the last contract page opened. Those paths no longer match the server. I am moving the trailing-slash convention the other way. The base URL is normalized to have no trailing slash, the default drops its slash, and every path starts with "/web/…". That reads more naturally with absolute paths and avoids a double slash. The contract URL becomes "/web/contract/" plus deviceId, and agreementUrl is still assigned, so the refresh-on-leave logic keeps working against the new value.

One edge case is that only a single trailing slash is stripped. A property that ends in "//" would still leave one slash behind. getPrivacyPolicy also sits in this class, and its body still needs a look to check whether it depends on the old trailing slash. Any code that compares URLs against agreementUrl, or that parses deviceId out of a query string, probably needs checking too. Tests should cover two things. With and without a trailing slash on cloud.baseUrl, each getter should give exactly one slash between the base and "/web/…". getUrl should return the path-segment form and store that same value in agreementUrl.